The server's success code, 20000, is hard-coded as a bare number in many presenters and in the response wrapper's success check. The member area screen has four copies of it, and other screens repeat it too. If the backend ever changes that code, or someone mistypes it in one place, screens will disagree about what counts as success. The failure is quiet, because the affected screens just show the server message as an error. I want one authoritative definition of the success code that every success check refers to. The current behaviour must stay exactly the same.

In MemberAreaPresenter, every request subscribes with an ErrorHandleSubscriber. Each onNext compares t.code against the literal 20000 and calls either the view's success callback or its failure callback with t.message. That covers loading member detail, sale/shelves, delete, and save-or-update. The same literal appears in BaseResponse.isSuccessful() and in about ten other presenters, including ChangePasswordPresenter, MemberVotePresenter and AccountBreakDownPresenter. Nothing ties these copies together, so a change to the backend code would mean hunting them down one by one. Missing one would make that screen treat a real success as a failure.

BaseResponse already offers isSuccessful(), so I could switch every presenter to call it. That is a bigger behavioural edit than I want here, though. Some call sites combine the check with other conditions, such as `t.code == … && t.data != null` in AccountBreakDownPresenter, and I'd rather keep every comparison looking just as it does now. Instead I'll put a single SUCCESS_CODE in an HttpCode constants object under app.constant. Then I'll replace each literal with it, including the one inside BaseResponse.isSuccessful(), so the helper and the inline checks share one source. The value stays 20000, so no branch changes. Comparison is still Int equality, and the failure paths still pass t.message unchanged.

Every file I touch needs the import for HttpCode. I should also search the project for any remaining 20000 literals, since more files probably contain them, and then check that the build compiles. The comments that mention 20000 remain accurate, so they can stay. A small test should pin HttpCode.SUCCESS_CODE to 20000 and check that BaseResponse.isSuccessful() is true for 20000 and false for other codes. Ideally a presenter test would also confirm that a 20000 response reaches the success callback and any other code reaches the failure callback with the server message.